The app-adapter startup code in DAUAdsAppManager is hard to read and maintain. It pulls the "app" adapter list out as a raw, untyped List and casts each element back to a Class by hand. In the per-adapter setup, a map of zone configs is held in a variable called arrayList. The code should say what it holds, with no change in behaviour.

Today initApplication asks AdsController for the adapter-class map, takes the "app" entry, and casts it to a raw List. Inside the loop, each element is cast to Class<?> again before its no-arg constructor is called and the result is cast to DAUAdsAppManager. The raw type hides what the list holds and forces the extra per-element cast. The element type is probably already declared as Class<?> on getAdapterClass(), so I can type the local as List<Class<?>> and drop both casts. I still need to confirm that signature, because if the value type differs the new declaration will not compile. In initApp(Application, DAUAdsAppManager), the local named arrayList is actually a Map<String, AdzConfig2> taken from adzConfigs. Renaming it to adzConfigs matches its source and type.

These are pure readability fixes, in line with the parameter and local renames being done in the adapter base classes. The null and empty checks stay as they are. The per-class try block still logs and skips any adapter that fails to construct, cast or initialise. The zone-id collection loop is untouched apart from the rename. No new logic is added. It is enough for the existing behaviour to hold: with two app classes where one throws, the other still initialises, and a null list returns early.